The file list item model no longer matches the observable-model and thumbnail contracts it implements. The change-detection hook has been renamed, and the thumbnail contract now exposes `hasThumbnail`, `mimeType` and `imageUrl` as properties instead of getter functions. The model has to conform again so the file browser compiles and rows still re-render whenever any displayed field changes.

FileListItemUiModel overrides `accepts` to decide whether two instances are equal for change tracking. It checks the base class first, then compares uploader, version, thumbnail flag, privacy, mime type, size, tags and uploader info. It also implements ThumbnailModel through `hasThumbnail()`, `getMimeType()` and `getImageUrl()` functions. The base observable contract now calls this hook `isTracked`, and ThumbnailModel declares `hasThumbnail`, `mimeType` and `imageUrl` as vals. The old overrides therefore no longer override anything. FileUiModel needs the same treatment, so I'm keeping the two classes consistent.

I'll rename the override and the super call to `isTracked` and keep the comparison logic exactly as it is. I'll turn the three functions into overriding properties with getters backed by `image`, `fileExtension` and `thumbnailUrl`. Computed getters are a better fit than stored properties because they keep a single source of truth with the existing fields. Inside the comparison, `hasThumbnail()` becomes a property access. `mimeType` now resolves through the override to `fileExtension`, which is the same value the old getter returned. Other callers of the old names, such as adapters and tests, probably need a look. A test should confirm that two items differing only in thumbnail flag or extension are not tracked as equal.